Two bugs need fixing. Energy bought in the village is wiped when the next level starts, so the purchase is wasted. The in-game "return to main menu?" box highlights the wrong button: it shows "no" chosen while fire actually takes "yes", unlike the village question box.

When a level is set up, alongside placing the enemies and resetting cameraX, the code sets energy[0] to 0. So whatever the player buys in the village is thrown away as soon as the next level starts. I will drop that reset so the energy carries into the level. I still need to check what sets energy at the start of a new game, since that is probably where a fresh value should come from. A test should buy energy in the village, enter the next level, and assert that energy[0] is 100.

For question 2, the screen passes this.choice straight to drawReturnMenu. That box draws its buttons in the opposite order from the village question, and choice 0 means yes. I could swap the button order inside drawReturnMenu instead, but other callers may rely on it. It is smaller to pass 1 - this.choice at this one call and add a comment. A test should read the pixel of the yes box when the village question opens and check that the return menu shows the same pixel there.